The setters on TrafficInfo name their parameter `string` instead of the field they assign. In an IDE or generated docs you can't tell what each argument means. The parameters should carry the field names so the class reads clearly and matches setUnit, with no change in behavior.

Right now setName, setAllUse, setHasUse and setType each take a parameter called `string` and assign it to the matching field. That works, but the signature says nothing useful. setUnit, right next to them, already uses `unit`, so the class is inconsistent. I'll rename each parameter to its field name and keep the `this.` qualifier so the assignment still reaches the field and not the parameter. I'm not adding a new prefix or convention, because setUnit already shows the pattern the class should follow. The methods stay final, keep their String parameter type and signatures, and callers are untouched. I'm doing the same cleanup in TrafficInfoAfterCorrection's getCorrectionDifference, renaming `f` and `localException`.

Since this is rename-only, there's no new logic to test. A check that each setter stores its value and the matching getter returns it is enough to confirm nothing shifted. The risk worth watching is an assignment accidentally left as `name = name` without `this.`, which would silently drop values. A round-trip test per setter would catch that.